The settings screen's city entry (the second item in its list) opens the wrong screen: it goes to the old LocationActivity instead of the search client's city list. The SlipButton toggle is imported from the shared utility package rather than the app's own one. Choosing a city from settings should open the proper city list, and the screen should build against the app's own classes.

Right now SettingActivity's list handler, in case 1, builds an Intent for LocationActivity. The city list that the app actually uses now lives in com.elraro.activity.CityListActivity, and the shared ResourcePool holds the city list and its letter index. So case 1 should start CityListActivity instead. The other cases (0 and 2) keep their targets. I also point the SlipButton import at com.elraro.util.SlipButton in place of common.utils.activity.SlipButton, since the switch widget probably now belongs to the app rather than the shared utilities. The other common.utils imports (ActivityUtils, DatabaseHelper, SharedPreferencesUtils) stay as they are.

I still need to check that CityListActivity is declared in the manifest. Otherwise the start will fail at runtime. A test should click item 1 in the settings list and assert that the next started activity's component is CityListActivity. It could also check that the SlipButton still inflates and toggles.